The download screen's page-change handler does not hook into the support library's ViewPager under its real interface. It relies on a type and method with unclear names, so swiping between the history and downloading tabs is not reliably tracked. Swipes should update the tab cursor and tell each page when its visibility changes.

Today the handler implements an interface named android.support.v4.view.R with a single method a(int). It compares the position against activity.currentPage and then calls activity.selectPage. DownloadActivity is moving to the real support types: FragmentActivity, getCurrentItem, setAdapter, setCurrentItem and setOnPageChangeListener. Its existing tab method is selectTab, so this class must match. I will implement ViewPager.OnPageChangeListener, rename the method to onPageSelected, read activity.currentIndex and call selectTab(pos, true). Those member names on the activity probably need checking against the rest of it. The interface also requires onPageScrolled and onPageScrollStateChanged. Nothing here needs them, so they stay empty rather than driving the cursor.

Reselecting the current page still returns early. pos must still be a valid index into activity.pages, and every page must be an AbstractPageActivity, which now extends the support Fragment. DownloadActivity constructs the handler with an extra byte argument, so the constructor has to accept that. A test should pin down two things. Selecting the other tab calls selectTab with animation and fires the page callbacks. Selecting the current tab does nothing.